The Best-of-You board mapper still depends on legacy pieces. It takes its response type from the legacy boards package, and it calls the old BoardLoader DAO accessor and hands the stored row to a mapper that belongs to contest join results. It should use the genesis API response DTO and the board repository now exposed by BoardLoader. The stored row should reach the consumer that caches Best-of-You data, not a contest mapper.

At present BestOfYouMapper imports BestOfYouBoardResponse from the legacy_features package. It fills a BoardBestOfYou with the response body and image URL. Then, through BoardLoader.bestOfYou, it deletes every row, inserts the new entity and reads the bestOfYou property back. The read row goes into ContestJoinResultMapper, which looks like the wrong consumer for this data. Around it, BoardLoader's imports now alias the app.boards.dao DAOs under repository names, and BoardsResponseMapper already goes through BoardLoader.boardsRepository. So this mapper should move the same way. It should switch to the genesis DTO and to BoardLoader.bestOfYouRepository, call getBestOfYou() in place of the property, and flatMap into StoreBestOfYou.

I'm keeping the order deleteAll, then insert, then read, so the table still holds only this entry when the row is read back, and I'm updating the comment to name the new consumer. I still need to check that the genesis BestOfYouBoardResponse exposes body and imageUrl. I also need to check that getBestOfYou() returns something I can call flatMapCompletable on, probably a Single or Maybe. A test should seed an older row, run the mapper, and confirm that only the new entry remains and that StoreBestOfYou receives it.